The component's provider field `clockN0` has an unclear name, even though it supplies the conversation-thread use case to the message compose and message list injectors. It should be renamed to `clock`, and every injector that reads it must still compile and wire the same `ConvThreadUsc` provider.

Right now this injector sets `fragmentInfo.conversationThreadUseCase` by calling `component.clockN0.get()` and casting the result to `app.state.ConvThreadUsc`. The component is renaming that provider field to `clock`, so any reader still using the old name will stop compiling. Several other places read the same field: the compose binder and the members injector, `MessageComposeFragmentInjector10`, `DpadComposeFragmentInjector3`, and the `MessageListAdapter` construction in the messages-list injectors. All of them have to switch in the same step. The Dpad injector also has its `glideRequestY3` and `glideOptionsZ3` reads renamed to `mediaCache` and `mediaSource`.

I am only changing the field reference here. The cast and the target field stay the same, and so do the neighbouring `userStoreK0`, `pttRecordI2` and `authQ0` reads. I am not adding an alias that keeps the old name alive, because that would leave two names for one provider. The remaining files still need a check for other references to `clockN0`. A test should confirm that `conversationThreadUseCase` receives whatever `component.clock` provides.